When an RSS channel has an image element with its own description, the parser takes that description as the channel's description. The channel description should come only from the channel itself, so feeds with a described logo keep their real description.

The RSS parser already keeps an inImage flag so that the image's title and link are not taken as channel values, and the image's url becomes the logo. The description branch of the channel text handling never checks that flag. So a description nested inside image calls chan.setDescription and overwrites the channel's description, or sets one when the channel has none. I add the same !inImage guard that the link branch has, and I update the comment on inImage to say it covers description too. Guarding here matches how title and link are handled, so it is better than special-casing image text somewhere else.

Item descriptions are probably handled in a separate branch. That branch needs a look, to make sure an image inside an item cannot leak into the item either. A test should parse a channel whose image carries a description placed after the channel's own description, and check that the channel description stays the channel's text. It should also check that the logo still comes from the image url.